Several activities pass themselves to GeneralUtils.getDataRootPath with an explicit (Context) cast, even though an Activity already is a Context. The casts are pure clutter. They are also the only reason some files import android.content.Context. The calls should read plainly, and unused imports should go, with no change in behaviour.

Today ModifyUserInfoActivity builds the avatar file path with getDataRootPath((Context) this). ResourceManageActivity builds the category XML path the same way, and UserCenterActivity builds the share image path and URL with (Context) UserCenterActivity.this. These activities extend BaseActivity, so they are already Context instances and the upcast does nothing. It is probably there only to resolve an overload. If getDataRootPath has another single-argument overload that an Activity could also match, dropping the cast could change which method is picked. I need to check GeneralUtils for overloads before removing it.

If there is only the Context version, I drop the casts at every call site. In ModifyUserInfoActivity and UserCenterActivity I also remove the android.content.Context import, provided nothing else in those files uses it. ResourceManageActivity may still use Context elsewhere, so I check its imports before touching them. Nothing about the resulting paths changes. A compile check is enough here. A quick test could confirm that the avatar save and the share image paths still resolve under the data root.